StepItemRecomposer, which re-invokes StepCard when a step row recomposes, is typed against the unclear aliases A0.e_2 and A0.a_2 and returns n0.y_2.a. Nothing else in the project is meant to depend on those names. Other Compose helpers around the recipe screen are being moved onto the standard Kotlin function types. This class should follow, so it links against the real Compose and Kotlin runtime. Its behavior must not change: StepCard still gets the same arguments in the same order, and the changed flags are still normalized the same way.

Today StepItemRecomposer implements A0.e_2. It holds the four step callbacks (onEdit, onDelete, onMoveUp, onMoveDown) as A0.a_2 and returns n0.y_2.a from its invoke. The intent of these names is unclear, but they sit exactly where a two-argument function, a no-argument function and Unit belong. A composer plus changed flags come in, and the class calls RecipeDetailScreenKt.StepCard and hands back a unit value. The sibling classes ScreenRecomposer, AddRecipeConditionalIconButton and SubmitFormAction are moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE. If this class kept the old types, it would stop matching what StepCard and the callers now pass and expect.

I'm only swapping types, so I will not touch the field order or the argument order into StepCard. The class comment warns that reordering changes which argument lands where. I'll keep onChange as TimerInfo and leave the changedFlags | 1 normalization through RecomposeScopeImplKt.updateChangedFlags alone. Unlike the RecipeDetailScreen call in ScreenRecomposer, which gains a trailing default mask, nothing here tells me StepCard has default parameters. So I'll leave its call with the same arguments and check StepCard's real signature afterwards.

Whoever builds this class also has to pass Function0 instances now, probably from the step list inside RecipeDetailContent, and that call site still needs a look. A test should build StepItemRecomposer with distinct lambdas for each callback, invoke it, and confirm two things. StepCard should receive them in position, and invoke should return kotlin.Unit.INSTANCE. It should also confirm that a stored changedFlags of 4 reaches StepCard as updateChangedFlags(5).